The member search code in the stores package still calls RxJava through short, unclear names such as f_2, rx.b.g, xK, e and a. It is hard to read or check against the library. It should use the standard RxJava names: Observable, Func1, combineLatest, compose, map and distinctUntilChanged. Behaviour must stay the same, so that the stores read consistently.

MemberSearchFunc implements rx.b.g and exposes getInstance returning that type. Its call method combines three streams with f_2.a: the guild id subject passed through a transformer, observeGuildIds, and the guild map mapped to its key set. It merges them with GuildListCombiner, dedupes the result and applies actionThenContinue with a MemberListAction built from the query string. The short names hide what each step does. Other stores such as AckSwitchFunction, InviteStore, GuildIntegrationStore and StoreCalls are moving to the named API at the same time. From how they are used, rx.b.g is probably Func1, f_2 is Observable, xK is distinctUntilChanged, e is map, and a on an instance is compose.

I keep the same structure and only replace names one for one. The static f_2.a with three sources and a combiner becomes Observable.combineLatest. Each instance-level a becomes compose, e becomes map, and xK becomes distinctUntilChanged. The import switches to rx.Observable. I am deliberately not adding generics or restructuring, so that behaviour stays identical. Callers of getInstance get a Func1, which is probably the same type under its proper name. I still need to check that the callers compile. A test should confirm that a query still yields a deduplicated guild id list and still triggers MemberListAction with that query.